The AI dialog training screen and its tasks dialog cannot get their dependencies from the fragment component. That component does not expose itself as an injector for either screen, so they cannot be wired up and fail when opened. Both should get what they need the same way the other AI dialog screens already do.

FragmentScreenComponent already implements a set of per-screen injector interfaces, among them AiDialogsDetail_GeneratedInjector and AiDialogsLoadingInjector. No Hilt annotation processor runs here, so each fragment base probably obtains its entry point by casting the generated component to the matching interface. AiDialogTrainingFragment and AiDialogTasksDialog have no such interface on this component, so that cast would fail at runtime. The fix is to add two marker interfaces, AiDialogTrainingInjector and AiDialogTasksInjector, and have FragmentScreenComponent implement them.

Both interfaces stay empty on purpose. The view models for these screens come from the view-model component, so the fragment component only needs to pass the cast. It needs no inject methods and no new fields. The fragment and dialog bases for these screens still need a look to confirm they cast to exactly these types. A test should get the component for each screen and check that the cast succeeds and the view model resolves.